The HTTP helper's request methods each need their own connect and read timeouts: 20 s for the normal GET, 3 s for the quick GET, 20 s for the normal POST and 5 s for the quick POST. Today each method gets its timeout by overwriting shared class-level fields and then building a client from whatever those fields hold. The result is correct only because every caller remembers to take the same lock first. It is hard to read and easy to break when a new request method is added. Each request should state its timeouts directly, and the client it gets must always use exactly those values, with no shared state in between.

Right now `GetService` keeps `ConnectionTimeout` and `SoTimeout` as mutable static fields. Each of the four request methods opens a `synchronized (GetService.class)` block, writes its values into those fields, and calls `getHttpClient()`. That method is itself `static synchronized`, so it takes the same monitor again, which works because the lock is reentrant. It then reads the fields into a fresh `BasicHttpParams`. As far as I can tell the current callers are correct, since each write and read happens under one lock. The problem is that correctness depends on a convention. Any future call to `getHttpClient()` without first setting the fields would quietly pick up whatever timeout the last request left there. The static initialisers also suggest a default that nothing actually relies on.

The cleaner fix is to pass the values in. I'll give `getHttpClient` two int parameters, `connectionTimeout` and `soTimeout`, and have it call `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with them. Then I can delete the two static fields and the four `synchronized` blocks, and each call site becomes a single line with its own numbers.

I'm not making `ConnManagerTimeout` a parameter. It is the same 10 s for every request and is never reassigned, so it can stay a static. I'm leaving the `synchronized` modifier on `getHttpClient` as it is. It no longer protects the timeout values, but I haven't checked whether anything else in the method, such as the scheme registry or SSL setup in the try block, relies on it. Dropping it can be a separate decision.

Because `getHttpClient` is private, any caller I miss will fail to compile instead of running with stale values. I still want to search the file for other uses of the old no-arg form and of the removed fields. The per-method values have to stay exactly the same: 20000/20000 and 3000/3000 for the two GET paths, 20000/20000 and 5000/5000 for the two POST paths.

A test should build each request path's client, or call `getHttpClient` directly through a test hook, and check that `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` on the client's params match the values for that path. It should also check that the connection-manager timeout is still 10000. A second test should interleave a 3 s request with a 20 s request and confirm that neither client's params are affected by the other.